In the MoPub rewarded and interstitial adapters, the flag that records a pending load is named showOnResume. It has nothing to do with showing or with resuming. It only records that loadAd was called, so update can replay the load once the SDK is initialised. The flag should get a name that says what it actually tracks.

In MoPubRewardedAdapter, loadAd sets showOnResume to true. It then calls doLoad only if nothing is loading and GlobalFlags.sdkInitialized is set. When MoPubInitializer notifies its observers with an Activity, update calls loadAd again if that flag is true. So the flag means "a load was requested", and its current name suggests a show on activity resume. That misleads anyone reading the retry path. The interstitial adapter uses the same pattern, and the initializer's comment names the field. I want to rename it to loadRequested in both adapters and update both comments, so the three files stay consistent.

This is a pure rename, and behaviour stays the same. The interstitial comment notes that the flag is never cleared, so every later notification reloads. I'm leaving that as it is here and only describing it accurately. No new test is needed. Existing tests that call update after loadAd should still trigger a load, and tests that call update without loadAd should not.